The snow mobs create their player-targeting goal by passing a raw-typed Predicate cast on a null argument. This produces raw-type and unchecked warnings and needs an extra import just for the cast. The miner and its sibling mobs should build the same goal without the cast or the import. Targeting behaviour must stay exactly as it is.

In CitySnowMiner's goal registration, the ThrowableAttackableTargetGoal for players is built with a value of 10, true, false and a raw (Predicate) null. The comment next to it says the cast exists only to select a constructor overload for the null. That raw cast is why java.util.function.Predicate is imported, and it is the source of the warning. Before I drop the cast, I need to check the constructors of ThrowableAttackableTargetGoal. If another six-argument overload could also take a null in that last position, a bare null would be an ambiguous call and would not compile. If there is only one candidate, the cast does nothing.

I could swap in a typed cast such as Predicate<LivingEntity>, but that keeps the import and only hides the problem. A plain null is cleaner, provided there is no ambiguity. The same pattern appears in CitySnowTank, CitySnowBigBob and CitySnowMage, so I'll clean those up together, including their now-unused imports.

The comment has to lose its sentence about the cast. The goal's arguments stay unchanged, so behaviour should be identical. A check should confirm that the class compiles without the warning and that the miner still targets players with no extra filter.